The loops that walk each Ignite plugin's input keys call the loop variable `intKey`. It reads as an "int" key, although it is a String naming an upstream request entry. Rename it consistently across these plugins so readers are not misled and the code reads the same everywhere.

In this WinRemote-to-HDFS plugin, the loop over `workFlowParameter.getInValueList()` binds each String to `intKey`. It uses that value to look up a Map in the request map and read its "PluginCacheName". The name suggests an integer, or is a typo for "inKey". Next to `inKeyValue` on the following line it looks inconsistent. The same loop pattern appears in many sibling plugins (Linux, FTP, Local, WinRemote variants), so I want to rename it to `inKey` in all of them, not only here. That way the copies stay uniform and a later search finds one name.

This is a pure rename scoped to the loop body. I need to make sure every use inside the loop changes together, so nothing refers to an undefined name. I also need to confirm that no other variable named `inKey` already exists in scope in any of these methods. Behaviour is unchanged. Compilation is the real check, and the existing task-generation tests should pass untouched.